The inspection plan list pages its tasks, but nothing checks what happens when a later page fails to load. A user who scrolls to the end and hits a bad page should see a retry footer. Tapping retry should fetch that same page again, so the list ends up complete with no rows skipped or duplicated. Today that recovery path is unguarded and could quietly break. I want a test that pins it down.

The existing tests in this class cover filtering the inspection list, for example choosing "已完成" and waiting for one row. None of them cover paging when a page fails. The list in GisInspectionListActivity uses a BaseQuickAdapter load-more module. I need to make a second page fail, confirm the footer lands in LoadMoreStatus.Fail, and then confirm a retry asks for that same page again. Two things would break this: a retry that requests the next page number, and one that appends the first page again. I am adding only a test here. If it fails, the paging logic in the list screen needs a look, probably around whether the page index advances before a load succeeds.

To cause the failure without new server hooks, I add 25 copies of task 504 to the fake server's inspectionTasks collection. Each gets its own N_A and JH_NAME, and I make the last one unreadable by setting N_A to a non-numeric string. That row lands on the second page, so the first load should still settle at 20 rows. Then I trigger loadMoreToLoading and wait for Fail. Next I mend the row on the server with the number it would have had, 625, and trigger loading again. The assertion is that the adapter holds 29 rows. That count only fits if the second page was fetched once and added after the first page, with nothing repeated or dropped.